The Koin factory that builds DefaultCoursesRepository passes constructor arguments under the parameter names settings, api and muc. The repository's constructor is being renamed to settingsManager, generalApi and multimediaUseCase. The factory has to use the new names so dependency wiring keeps compiling and resolving.

Today KoinCoursesRepositoryFactory builds DefaultCoursesRepository with named arguments. It resolves each dependency from the Koin scope with scope.get and passes them as settings, api and muc, next to serverInfoRepository and several DAOs. Kotlin named arguments must match the constructor's parameter names exactly. So if the repository's parameters become settingsManager, generalApi and multimediaUseCase, this call stops compiling. The same kind of name alignment is happening in the auth-token, test, server-info and knowledge-match factories.

The smallest fix is to rename only the three named arguments and leave the resolved types alone: SettingsManager, GeneralApi and MultimediaUseCase stay as they are. Switching to positional arguments would also work, but named ones keep the wiring readable and catch any later mismatch at compile time. I still need to check that the DefaultCoursesRepository constructor really declares these exact names. I also need to find any other callers, such as tests, that use the old names. A test should resolve CoursesRepository from the Koin module and check that it builds.